The timer's phase is typed as RunStatus in TimerClockState, while TimerSnapshot and its view model already call the same phase TimerState. Use one name for the run-phase enum across the timer UI, so state passes between classes without mismatched types and the code is easier to follow.

TimerClockState stores a `phase` of type RunStatus, along with elapsedMs and inspectionRemainingMs. It null-checks the phase through U1.j_2.e and does not range-check the two times. TimerSnapshot already has a `phase` field of type TimerState. The view model builds the initial clock state from the snapshot's phase, elapsedMs and inspectionRemainingMs, so it needs the two types to agree. The enum itself, with its IDLE/READY/INSPECTION/… labels, is the same concept. So I am renaming the enum to TimerState rather than adding a second type or converting between the two. The labels and the constructor stay as they are.

In TimerClockState only the field type and the constructor parameter type change. The null check, the field assignment and the unchecked millisecond values stay the same. Every other user of RunStatus has to change with it, such as CubeTimerCard's RUNNING and STOPPED comparisons, and I still need to search the project for any I have missed. A test should check that a clock state built from a snapshot keeps the same phase, elapsed and inspection values.